In CornerBricksBlock, the direction argument of the partner-position helper is named `facing`, which suggests any direction. The helper only handles horizontal values and returns pos unchanged for anything else. Rename the argument so its name says it expects a horizontal, cardinal direction, and keep the behaviour exactly as it is.

The static helper partnerOffset takes a position, a class_2350 and a flipped flag. It switches on the direction to offset pos one block diagonally: for field_11043, x shifts by 1, or by -1 when flipped, and z by 1. The doc comment says a non-horizontal value returns pos itself. The parameter is called `facing`, which fits any direction and hides that only the four horizontal cases do anything. Renaming it to `cardinal` makes that contract visible at the signature and in the switch. I could tighten the doc comment or add an assertion instead, but that changes more than naming, and the fallback for non-horizontal input should stay as documented.

This is a pure rename, local to the method: only the name in its body's switch changes, and its callers are unaffected. Other files are getting similar naming cleanups, such as `up` becoming `upper` in ThinRoofBlockTest. No new test is needed. Existing tests that cover the partner offsets, including the documented (5, 64, 5) to (4, 64, 6) case, should still pass unchanged.